Several Robolectric UI tests, including the key-setting test, each repeat the same six-line walk from Home to the Device screen: turn Bluetooth on, save an earbud, launch to Home, tap the first list item, idle, and grab the next activity. Each copy is slightly different, so fixes have to be made in every one. The walk should live in one shared place that every test uses, with the tests behaving as before.

Right now openKeySetting in KeySettingTest works through the whole path by hand. It enables the shadow BluetoothAdapter, saves a DeviceInfo through DeviceManager, calls run.launchToHome(), finds the view holder at position 0 in rv_device_list and clicks it, idles, and gets the DeviceActivity with run.next(home). EqTest and FirmwareUpgradeTest copy this exactly. DeviceScreenTest keeps its own private open() that clicks list.getChildAt(0) instead, which is a drift waiting to break. I'm moving the walk into AppRun as openDevice(mac, name, pid), since AppRun already owns launchToHome and next. A new static item(list, position) helper scrolls the list to the position and idles before reading the view holder, so a holder that isn't laid out yet doesn't come back null. Text and reopen helpers can go into AppRun at the same time.

After that, openKeySetting is a single call to openDevice followed by the existing rb_btn_3 tap. The imports that now go unused have to be removed: shadowOf, Activity, BluetoothAdapter, RecyclerView and DeviceInfo. DeviceManager stays imported because it is still referenced in this file. The test's assertions don't change, so if the key-setting tests still pass as before, the shared walk behaves the same as the old inline one.